Every Robolectric screen test, including this store-recommendation fragment test, repeats the same setup: initialise the utilities with the application, clear the cached user settings, and make sure the test server runs. The copies are drifting apart. We want one shared reset, so every test class starts from the same clean state.

Today setUp in StoreRecommendFragmentTest calls com.prinetra.utils.UtilsInit.init with RuntimeEnvironment.getApplication(), nulls UserSettings.instance, and calls TestServer.ensure(). The same three lines sit in the home, search, comments, list, rank, category, web-page and book tests. BookPageFragmentTest also calls ShelfStore.release(), which shows the copies already differ. A shared JUnit rule or base class would also work, but a single static reset call is the smallest change. It fits setUp methods that then go on to open screens or log in.

I'll route every setUp through one reset in app.garlefen.AccountPages, which probably must keep the old order: utilities first, then settings cleared, then the server. I still need to check whether it should also release the shelf store, since the book page test will lose its own call. In this file I drop the RuntimeEnvironment and UserSettings imports. I keep the TestServer import if it is still used further down. A test should pin down that each class passes alone and in any order, and that a login in one test does not leak into the next.